The ILoadingLayout interface is hard to read and use. It marks the interface and its methods with redundant `abstract` keywords, and its parameters carry meaningless names such as `paramCharSequence`. Callers and IDE hints give no clue which label each setter expects. Clean up the declarations without changing behaviour or the method signatures.

Today ILoadingLayout declares six setters: last-updated label, loading drawable, pull label, refreshing label, release label and text typeface. The interface and every method are marked `public abstract`. Interfaces and their methods are implicitly abstract, so the keyword adds nothing. The parameter names are generic type-based names like `paramCharSequence` and `paramDrawable`, which tell an implementer nothing. I'll drop `abstract` and give each parameter a name that matches its setter: `label`, `drawable`, `pullLabel`, `refreshingLabel`, `releaseLabel` and `typeface`. I'm keeping `public` on the methods. It is also redundant, but harmless, and I'm doing the same cleanup in EmptyViewMethodAccessor, so the two stay consistent.

Parameter names are not part of a Java method signature, so the types and method names stay the same. That keeps this source- and binary-compatible, and implementers and callers don't need to change. Nothing behavioural needs a new test. A compile of the implementing classes should confirm nothing broke.